The hidden developer settings screen has eleven view fields marked with @BindView, but none of them say which layout view they map to. Because ButterKnife needs a resource ID for each binding, the fields cannot be bound to the right views. That leaves the online/SIT/pre-release environment rows, the submit and H5 buttons, the debug switches and the top bar unusable. Each field should be bound to its matching view in the layout so the screen works again.

Right now every field in HiddenSettingActivity carries a bare @BindView with no argument: mRlSettingOnLine, mRlSettingSit, mRlSettingPre, mTvTrueSetting, mBtSettingSubmit, mH5Btn, mTaSwitch, mHotFixSc, mLocalHotFixSc, mRnSwitch and mTopbar. ButterKnife's annotation needs the view's resource ID, so this probably doesn't compile. Even if it did, the generated binder would have no way to find any of these views. The same problem sits in LoadOrderDetailH5Activity, HotelPictureAlbumActivity and HotelPictureActivity. In those activities the @OnClick handlers also lack their IDs. I'm fixing all of them together so the build goes through in one step. I'm keeping annotation binding instead of switching to findViewById calls in onCreate. The rest of the codebase uses ButterKnife, and LoadOrderDetailH5Activity_ViewBinding already calls Utils.a with explicit R.id values, so restoring the IDs is the least disruptive fix.

The IDs have to match the layout exactly: Rl_setting_onLine, Rl_setting_sit, Rl_setting_pre, tv_setting_trueUse, bt_setting_submit, open_webview_bt, ta_toast_switch, sc_hot_fix_debug, sc_local_hot_fix_debug, rn_switch and top_bar. Their mixed casing still needs checking against the layout XML. Each view's type should also match its field, for example SwitchCompat for the switches and NativeTopBar for top_bar. findRequiredViewAsType throws on a missing or mistyped view, so a test should open this activity and confirm that every field is non-null.